Throughout the codebase, the check that decides whether to reuse the current trace span or start a root span compares against a no-op span singleton referenced as `NoopTrace2.INSTANCE`. That name is unclear and inconsistent. The no-op span is wanted under a single clear name, `NoopTrace.INSTANCE`, so every call site, ResponseHandlerTask's cache-write and cancel callbacks included, reads the same and refers to one type.

In ResponseHandlerTask the code reads the current span from the TraceState twice: once for the cache-write callback and once for the RequestCanceller callback. Each time it reuses that span unless it is null or the no-op singleton, and in those cases it calls RootTrace.createRoot. The no-op comparison goes through NoopTrace2.INSTANCE. That identity check is the whole point of the test, so it must hit the same instance the tracing layer installs as "no span". The no-op type is being consolidated under the name NoopTrace. Every reference here has to move with it, or the file stops compiling, or worse, compares against a stale instance and never creates root spans when the no-op span is current.

This is a pure rename. The null check, the createRoot fallback and the ContextPropagatingCallback wiring stay as they are. I could add a helper for this repeated ternary, but that would grow the change across many files. The same expression appears in AccountIdResolveTask, SettingsUpdater, PollHandler, WebRtcPeerConnectionClient and others, so I update all of them together. A test should pin down two cases. When the current span is NoopTrace.INSTANCE, a root span is created. When a real span is active, it is reused for both callbacks.